The offline checks compare NetUtil.getNetworkState against a bare literal 0. In LoadStatusView and the other views and fragments that show the no-network tip, this hides what the value means. It also breaks silently if the receiver's encoding of "no network" ever changes. These checks should read against the named no-network state instead.

LoadStatusView decides between the "no network" tip and the "load failed" tip by testing whether NetUtil.getNetworkState(getContext()) equals 0. onClick uses the same test to choose between opening settings and refreshing. The literal 0 carries meaning only by convention: it stands for "no connection" as encoded by the network state values. A reader has to know that, and nothing ties the number to its definition. I'll compare against NetworkReceiver.NETWORK_NONE and import com.dralatro.Receiver.NetworkReceiver. I would rather use the named constant than add a boolean helper such as isConnected, because that keeps every call site's shape and behaviour identical.

I still need to confirm that NETWORK_NONE is 0 and that getNetworkState returns values from the same set. If it does not, behaviour changes. The same magic 0 appears in LoadingStatusView, CourseCentreFragment (metadata load, pull-down, pull-up, requestCourse) and TutorsMienFragment, so all of them should switch together. A test should pin down that when getNetworkState reports NETWORK_NONE, the no-net tip shows and a click opens settings, and that any other state gives load-failed and refresh.